When a push notification arrives, the app can crash while deciding whether it is in the foreground. This happens when the activity service is unavailable or when the running-task list comes back empty. Incoming pushes should be handled without crashing in these cases, falling back to the not-in-foreground path.

PushHandler asks ActivityManager for the running tasks to see whether the app is on top. It already guards against a null `am` and sets `taskInfo` to null in that case, but then it calls `taskInfo.get(0).topActivity` with no check. If `taskInfo` is null, this throws a NullPointerException. If the list is empty, it throws an out-of-bounds error. The following `componentInfo.getPackageName()` also assumes a non-null top activity. On newer Android versions getRunningTasks is restricted, and under Robolectric it may return little or nothing, so this is probably why the start-up tests touch it.

I keep the existing shape rather than restructuring. `componentInfo` becomes null whenever `taskInfo` is null or empty. The package comparison then requires a non-null `componentInfo`. When we can't tell, the code falls into the else branch instead of showing the in-app message, which seems the safer default. A test should deliver a push when no running tasks are reported and check that it takes the else branch without throwing.